The blood-record screen still calls the old helper names, SharedPreferencesUtil.putString and LogUtils.logException. The shared utility classes have been reworked, so these callers no longer match their API. Bring the screen in line with the current utilities so it builds, and keep the existing behaviour.

In submitRecord the activity stores today's date under "TESTTIME" with SharedPreferencesUtil.putString, and it does this before any validation. The comment says so on purpose: the date is saved even when a later check returns early. In the add-record callback's catch block, failures go to LogUtils.logException. Both names belong to an older surface of the utility classes. The same rename shows up across the sibling screens, which now call SharedPreferencesUtil.put and LogUtils.e(tag, exception). So I am aligning with that shared API and not adding local wrappers or shims.

The switch is mechanical. The key, the "yyyy-MM-dd" format and the "Nutrition365" tag stay as they are. I keep the date write ahead of validation so its timing does not move. I should still check that put takes a String value through an overload that writes a string preference. The exception overload of LogUtils.e needs its own check, so that the catch block still logs the exception.